The skill order detail screen maps service-mode codes (phone, video, online, offline) to Chinese labels through its own inline chain. That mapping probably exists elsewhere too, and the copies can drift. The screen should show the same labels as the rest of the app from one shared source.

Right now the detail view checks serviceMode with Textutils.checkStringNoNull. When the value is non-empty, it runs an if/else chain: "phone" becomes 电话咨询, "video" 视频咨询, "online" 线上服务, "offline" 线下服务, and anything else becomes an empty string, which is then set on mSkillOrderDetailUserServiceType. The comment above the check describes that contract: null or empty keeps the previous text, and an unlisted value shows an empty label. I want to call a static serviceModeName on CityWide_BusinessModule_Act_DemandInfo_View instead of keeping a private copy, so both screens share one mapping. I keep the null/empty guard where it is, so the keep-previous-text behaviour doesn't depend on the helper.

Before relying on it, I still need to confirm that serviceModeName exists, is static and accessible, and gives the same four labels. It must also return "" for unknown codes and not null or the raw code, or the comment's contract breaks. A test should pin the four mappings plus the unknown-code case producing an empty label.